The older post page cannot yet draw several parts of a post in its web view. These are the post that a reply or comment was made on, the author and editor line of a long post, a program (video list) embedded in a long post, and the hot comments block, including comments the user has already liked. Readers see these parts on other pages but miss them here. The page should render each one with the same markup and styling the web page's script already expects, so taps on them keep working.

ArticleTemplates holds the page fragments as static HTML strings, and each carries placeholder tokens that the activity swaps for real values. Examples are the unvoted amway block with vgapp_unvote_title and the counts, and the album tile with vgapp_album_id, vgapp_album_title, vgapp_album_thumbnail and vgapp_album_count. The older post page, activitys.ArticleDetailActivity, now reads the v2 post detail (PostDetailBean). That bean includes parentSource, author, editor, programList and comments, but no fragment exists yet for any of those. I add the missing fragments here rather than concatenating HTML inside the activity. That keeps the markup in one place next to its siblings and uses the same token convention.

Each fragment has to match what the page's script and stylesheet look for. The source post carries data-postid and data-detailtype so a tap can open it. The hot comments wrapper carries the post's id and type for the comment list, and its inner vgapp_comment_hot_list takes the list fragment, or an empty string when there are no comments. The reference to Article_HOT_COMMENTS_LIST assumes a list fragment of that name exists, which still needs a look. The liked comment item differs from a plain item by the "praise liked" class and data-liked="1". A matching unliked item probably exists already, and the filler picks between the two. The program fragment wraps its count in 共…个视频, so the filler must pass a bare number. The author/editor fragment expects each token to become a whole line, including its 作者： or 编辑： label, or nothing at all. I document all of these in the Javadoc because the tokens alone do not say it.

The tokens belong to the older page and are separate from those the newer pages use. Token names need care because filling is probably plain string replacement. vgapp_user_name (the shown name) and vgapp_username (the data-username attribute) are distinct on purpose, and the comment says so. vgapp_hot_comment_postid and vgapp_hot_comment_item_postid do not contain one another. One trap remains in the source fragment: vgapp_source_title is used both as the paragraph's CSS class and as the token for its text. A blind replace of every occurrence would overwrite the class as well, so I need to confirm that the filler leaves the class name intact.

The activity has to fill these fragments from PostDetailBean and insert them into the page. The script needs to handle taps on the source post, the program and the comments. Both of those are outside this file and still need checking.

A test should fill each new fragment with sample values and assert three things. No vgapp_ token may remain except class names. The data attributes must carry the given id and type. An empty author, editor or comment list must leave no stray label or wrapper text. For the liked item, it should also check that data-liked stays "1" and that the displayed name and the data-username attribute each take their own value.